In the find tab's plain-style tab bar (any tab other than For you), the titles and the line under the selected tab come out in the wrong colours. An unselected title should be dark, and the selected title and its indicator line should be blue. As it stands the bar does not match its intended styling.

applyColorConfig in ColorTabIndicatorAdapter reads three ints from a TabPositionState and uses each one as a packed ARGB colour. It currently takes normalColor from getPageEnd, selectedColor from getCurrentIndex and indicatorColor from getPendingIndex. The caller packs the unselected text, selected text and indicator colours into pageStart, pageEnd and currentIndex, so every colour is read one slot too far along. The first colour is never used, and the last one comes from a field the caller probably doesn't set as a colour. I will make the adapter read pageStart, pageEnd and currentIndex, in that order, and fix the comment so it records that layout. The other fix would be to shift the packing at the call sites, but the caller's layout is the contract, so the adapter should follow it. The null guard and the notifyDataSetChanged call stay as they are.

A test should open the find tab and select Events. It should then check that the Q&A title's text colour is #020C23, and that the Events title and the LinePagerIndicator's paint colour are both #2878B9.